The feature toggles fragment test waits for the first toggle fetch by polling until the Swift toggle reads as enabled. That can return before the fetch has finished writing the local toggles, so the test can be flaky. It should wait until the fetch has fully completed.

Today the loop in FeatureTogglesFragmentTest calls initFeatureToggles and then idles the main looper in 10 ms sleeps. It stops when manager.isFeatureEnabled(TOGGLE_KEY_SWIFT) turns true or when 60 seconds pass. The toggle can probably read as enabled before the fetch's last step, writing into the local toggles, has run. The fragment may then render against half-written state. The sibling FeatureToggleManagerTest already waits on the stronger signal: the default SharedPreferences flag FeatureToggleManager.INIT_TOGGLE_MANAGER_KEY. It defaults to true and is cleared once that last step is done, and that test now shares the check in firstFetchWritten.

That helper is private to the other class, so here I read the preference inline. I use the same default of true, so a missing key still means "not yet". I keep the 60-second deadline and the looper idling unchanged. A comment notes why this flag is the condition to wait on. What the test should pin down is that the fragment's assertions only run after the fetch has been fully written, not merely once the toggle reads as enabled.